The notification types depend on a helper object named `uc0`, whose functions are `c` and `e`. These names say nothing about what they do. One turns a millisecond timestamp into a local date string and hour. The other looks up a string resource. Anyone reading `NfType` has to open the helper to learn what today's date check or the random weather messages rely on. The helper and its two functions should carry descriptive names so the notification code reads clearly. Behaviour must stay exactly the same.

Right now `uc0.c(millis)` takes the epoch millis and applies the system default zone. It returns a Pair of the local date as a string and the hour. `NfType` calls it with the current time and compares `first` against `weather.hourly.days`. `uc0.e(id)` calls `getString` on whatever `a.a()` returns. `RandWeather` uses it to build its list of drawable and message pairs. The code works. The only problem is that none of these names tell the reader anything.

I am renaming the object to `AppUtils`, `c` to `dayAndHour` and `e` to `getString`, keeping the bodies exactly as they are. Another option is to inline the java.time call and the resource lookup straight into `NfType`. That would copy logic into each caller, so one renamed helper is the better choice. I am leaving `a.a()` alone. Its name is also unclear, but changing it is outside this task. The `RandWeather` messages are still resolved when the object is first initialised, so nothing changes about when they are looked up.

The import of `uc0` in this file gets replaced. Every other reference to `uc0` in the project probably needs the same update, so I will search for them before building, because a missed one will not compile. There is nothing new to test for behaviour. A small check should confirm that `dayAndHour` returns the local date string and hour for a fixed timestamp in a known zone. Another should confirm that the `RandWeather` messages still resolve to the same strings.